The tests only check sharing on one or two screens, so a fact screen whose share buttons or toolbar share item are broken goes unnoticed. Every fact screen listed in the manifest should be checked: each share button sends its own fact plus the store link, and the toolbar share item sends the link alone.

Right now ShareTest's toolbar test opens W2_Button and fires the share item through Robolectric's shadowOf(screen).clickMenuItem(R.id.share_button). That goes through the activity's menu handler. It does not go through the menu that the screen actually inflates onto its Toolbar, R.id.myToolbar. A screen that never puts the item on that toolbar could probably still pass. I also want a sweep over all manifest activities ending in "_Button", and that sweep needs a single way to tap the toolbar share that every screen can use.

So I'll add a package-level static helper, clickToolbarShare. It finds the Toolbar by R.id.myToolbar and calls performIdentifierAction(R.id.share_button, 0) on its menu. The existing test will use it, and so will the new all-screens test, alongside the shared and STORE_LINK helpers. A screen with no toolbar or no such item should fail, either with a null or because no intent is sent. The sweep test catches each Throwable per share button and per toolbar share, so it should report which screen failed rather than stop at the first one. The test should pin down that the toolbar share sends text matching STORE_LINK alone.